The tab pager adapter works, but it is harder to read than it should be, and it sits alongside other UI code that is being cleaned up in the same way. Fragments are held in single-letter variables. The check for a container without an id compares against a bare -1 instead of the platform's named value. One method copies the shared transaction into a throwaway local just to call a single method on it. I want this class to read clearly, with descriptive names and no magic numbers, and with paging, attach/detach and primary-item visibility behaving exactly as they do now.

Right now destroyItem and setPrimaryItem both cast the incoming object to a Fragment named f. destroyItem lazily opens this.currentTransaction from the fragment manager, detaches f, and clears currentPrimary if f was the primary. setPrimaryItem hides menu and user visibility on the old primary, shows them on f, and stores f. Where an existing fragment is found by its "android:switcher:" tag, the code copies this.currentTransaction into a local FragmentTransaction only to call attach on it. startUpdate throws an IllegalStateException when container.getId() is -1. None of this is wrong. It is just noisy, and -1 hides that the check means "this view has no id".

I will rename f to fragment in both methods, and call attach directly on this.currentTransaction. The local only aliased the same reference, so nullness and behaviour do not change. Whatever guarantees the transaction is open at that point still applies, and that path is untouched. In startUpdate I will compare against View.NO_ID, which is the platform constant for -1, so the condition and the exception message stay the same. That needs android.view.View imported in this file, which I still need to check. The FragmentTransaction import may become unused once the local is gone, so it needs a look too. I am not touching the lazy-open block with its odd managerImpl.getClass() call, because this pass is only about names and constants.

No behaviour should change, so a test should pin down the current contract. startUpdate on a container with no id throws. destroyItem on the current primary detaches it and clears currentPrimary. An existing tagged fragment is reattached rather than recreated. setPrimaryItem flips menu and user visibility from the old fragment to the new one, and does nothing when the same fragment is passed again.